The FunScreen constructor writes the static fields rotation and gameMode through `this`, which reads as if they were per-instance state and draws compiler warnings. Screen switches also cast the application listener into a throwaway local first. Clean up both so intent is clear, without changing behaviour.

In the FunScreen constructor, `this.rotation = rotation` and `this.gameMode = gameMode` assign static fields through an instance reference. That works, but it hides the fact that the values are shared. The comment above the constructor already says other code reads FunScreen.rotation and gameMode even before show() runs, so the assignment should name the class. Writing FunScreen.rotation and FunScreen.gameMode keeps the same semantics, because `this.rotation` and `this.gameMode` already named those same static fields, and it makes the sharing visible.

The reset handler casts Gdx.app.getApplicationListener() to Game into a local only to call setScreen(new Menu()). I'll inline the cast. The same pattern in Menu, Conculosion and Bak_Bas_Line gets the same treatment, and I'll drop the redundant RelativeLayout cast and the Boolean.valueOf boxing elsewhere. Ordering must not move: setScreen still runs before the following group.setTouchable and isBackPress updates. A test should confirm that constructing FunScreen sets FunScreen.gameMode and that returning to the menu still works.